Hot-fix patches cannot take effect on our custom views, Page and AppApplication. Each class keeps its Robust redirect in a static field named patchRedirect, so a loaded patch probably never reaches methods like ResizeLayout.onSizeChanged and the original code runs. The redirect field in every instrumented class should use the name the Robust patch tooling expects.

In ResizeLayout.onSizeChanged, the code passes the static patchRedirect to PatchProxy.isSupport and then to accessDispatch under id 7977. If no redirect applies, it calls super.onSizeChanged. Most likely the patch loader assigns the redirect through a field looked up by name, changeQuickRedirect. If so, patchRedirect stays null and isSupport always falls through to the unpatched path. I can't fix this by adding a second field or copying values over at startup. The field the loader writes has to be the same one the guards read, so I rename the field and every place it is used.

The rename has to be complete. Every isSupport and accessDispatch pair must read the new field. That covers AdaptiveHeightViewPager, ResizeRelativeLayout, AppApplication, and both Page and the instance field inside its CREATOR. Any class I miss would compile and then quietly ignore patches. The method ids such as 7977 and 7978 stay as they are, and so does each fallback body. A test should load a patch that redirects onSizeChanged and check that the redirect runs in place of the super call. It should also check that the normal path is unchanged when no patch is loaded.